When the server closes a connection because of an Error, the client's input loop rethrows that Error as-is. It escapes as a raw Error on the client instead of being handled like an I/O failure. The server's cause should still reach this side, but as an I/O-level failure that closes the connection normally.

In inputLoop, when a CloseNotificationImpl arrives, I take its cause and throw it so that the catch below closes this side with that cause. ClassNotFoundException and InvalidClassException become ClientServerIncompatibilityException. Other Exceptions are rethrown. A missing or unusable cause becomes an EOFException. The Error case is the odd one: it rethrows the server's Error directly. The catch below probably handles Exceptions, so a thrown Error likely slips past it and skips the normal close, and it may look to the client as if the failure happened locally.

I'll wrap the Error in an IOException with the message "connection closed by server", matching the EOF text, and keep the Error as its cause so nothing is lost. That keeps every branch an Exception. I'll also update the comment to say Errors are wrapped. I still need to check that the catch closes using the IOException and that callers can reach the original Error through getCause. A test should close from the server with an Error, then assert that the client sees an IOException whose cause is that Error and that the connection ends up closed.